Tapping an item or its buy button in the index list can crash the app. This happens when the tap lands while that row is being removed or the list is refreshing, because the row no longer has a valid position. Taps on rows in that state should simply be ignored.

In IndexAdapter's view holder, both the item click listener and the buyButton listener first check ClickThrottle.isFrequentClick(). They then call getItem(adapterPosition) and pass that position on to itemClickListener or itemButtonClickListener. When a holder has been unbound from the adapter, or its item is being removed and the layout hasn't finished, adapterPosition is RecyclerView.NO_POSITION, which is -1. getItem(-1) then probably throws an index exception, or at best hands the callback a bogus position.

The fix is to return early from each listener when adapterPosition equals RecyclerView.NO_POSITION. The check goes after the throttle check, and I need to add the RecyclerView import. Silently dropping the tap is right here, because the row the user touched is effectively gone. I'm not clamping the index or caching the item at bind time, since a cached item could be stale data. A test should confirm that a click on a holder whose position is NO_POSITION invokes neither callback and does not crash, and that normal clicks still reach the listeners.